The field that MenuPanel passes to drawMenuAbove holds the logo's x position, or -1 when the logo should not be drawn. Its current name, shadowOffset, suggests something else and misleads readers. It should be named for what it actually means, and the naming should match the renderer and ScoreTable.

In MenuPanel, the field called shadowOffset is set to -1 when labelWidth is smaller than the logo's width or top is smaller than its height. Otherwise it is set to 4. paint passes it to resources.drawMenuAbove in the slot that MenuFrameRenderer uses as the x coordinate of the logo, with -1 meaning skip the logo. The constant 4 passed after it is the y coordinate. So the field is really the logo's x position and has nothing to do with shadows. The renderer's parameters are being renamed to logoX/logoY, and ScoreTable's highlightIndex gets the same treatment, so I'm renaming this field to logoX for consistency.

This is a pure rename. The field declaration, the two assignments in the layout code and the argument in paint all change together, and the values and conditions stay the same. Nothing else in the file should reference the old name, but I'll grep to be sure. Behaviour shouldn't change. A test that the logo is drawn only when both dimensions fit is enough.